The main launcher activity is hard to read and maintain. Its code uses raw magic numbers where platform constants exist: the activity service name string, importance 200 for visibility, and keycode offset 7 for digit keys. Parameter and local names mislead: a slot is called "id", a package list is called "vectors", and the permission callback's request code is called "slot". It also has redundant string constructions and toString calls. I want this cleaned up so the code says what it means, with no change in behaviour for users of the launcher.

Right now the activity mixes platform literals into its logic. forceStopBackgroundApps fetches the ActivityManager with the raw string "activity" and compares info.importance against 200, with a comment explaining that 200 is IMPORTANCE_VISIBLE. onKeyUp subtracts 7 from the keycode and needs a comment saying KEYCODE_0 is 7. Those comments exist only because the literals don't explain themselves. Using Context.ACTIVITY_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE and KeyEvent.KEYCODE_0 keeps the same values and makes the comments about the numbers unnecessary. I will trim those comments but keep the parts that explain behaviour: the log-only branch and how non-digit keys break the "8912" prefix.

Naming is the second problem. showPopupMenu takes a parameter named id, but its doc comment and MsMainPopupMenuListener both treat it as a slot index, so I rename it slot. onRequestPermissionsResult names its first parameter slot even though it is the request code compared against 124. That is actively confusing, because the body also uses pendingSlot, which really is a slot. I'll use the standard requestCode, permissions and grantResults. In clearSlot, containsApp and applyPickedApp, the list from store.getMainAppPackages() is called vectors. It holds package entries or "blank", so I'll call it packages. The loop variable label in the picker reset loop is really an AppItem, so I'll call it item.

Third, there is some redundant construction. new File((... + "/mypic.png").toString()) and the same pattern in loadWallpaper call toString on something that is already a String. new String() can become "". The ((String) list.get(i)).toString() casts inside concatenation and equals are unnecessary, because string concatenation and String.equals(Object) already handle an Object correctly. One edge case: if an entry were ever null, the old cast-then-toString would throw, while concatenation now yields "null" and equals returns false. Stored entries are probably always strings parsed from the saved list, but that behaviour does shift in that corner. In loadWallpaper the path != null check is now plainly always true; I'll leave it alone, since removing it is outside a rename-and-constant pass.

In applyPickedApp I can drop the explicit (ArrayList) cast on getMainAppPackages(), assuming it already returns an ArrayList. I still need to confirm that this compiles. clearSlot keeps its clone and the cast it needs, and applyPickedApp keeps mutating the store's list directly, as its comment says. I am not touching that difference here.

I'm deliberately not doing broader restructuring, such as extracting the serialization loop shared by clearSlot and applyPickedApp, switching to StringBuilder, adding generics everywhere, or replacing 124 and 770 with named constants. Those go beyond a low-risk readability pass, and the numbers 124 and 770 are app-specific, with no platform constant to point to. No other file needs to change, because the renamed items are parameters and locals. The onRequestPermissionsResult signature keeps the same types, so the override is unaffected.

There is little to test new. What matters is that behaviour is unchanged. Pressing 8, 9, 1, 2 should still open the hidden intent. clearSlot and applyPickedApp should still save the same ";"-terminated string. containsApp("blank") should still match cleared slots. A permission grant for request 124 should still post message 770 carrying pendingSlot. The background-process logging should still trigger only for importance above visible.